In the private chat screen, the callback that receives the chat partner's user info names its list parameter `friendEntity`. The name is singular and suggests a friend record, but the value is a list of `UserInfoEntity` and only its first entry is used. The same callback in the group chat screen and related handlers have similarly misleading names. Readers should be able to tell at a glance what each value holds, and behaviour should stay exactly as it is.

In `getChatUserInfoSuccess`, the parameter is a `List<UserInfoEntity>`, yet it is called `friendEntity`. It then feeds a local `UserInfoEntity friend` taken from index 0. That makes `friendEntity.get(0)` read as if a single entity were being indexed. I'll rename the parameter to `userInfoEntities`, the plural name already used for the same callback elsewhere (for example in the conversation list fragment), so the interface method reads the same in every implementation. The existing comment that only the first entry of a non-empty result is used stays, and so do the null and size checks.

This is a rename only. The title text, the `UserInfo` built from root id, nickname and avatar URI, and the `updateConversationInfo` call with the first entry's fields all stay as they are. I'll keep the local `friend` variable, because it is a single user and the name is reasonable there. I considered also switching the repeated `userInfoEntities.get(0)` calls in `updateConversationInfo` to `friend`, but that goes beyond a naming pass, so I'll leave it. The sibling activities and fragments get the same treatment in the same pass. No test needs to change. Compiling, and a manual check that the chat title and conversation head still update, is enough.